On the Short Expiries screen, the send action saves only a single record, taken from one standalone SKU number and quantity field and one fixed SKU id. The per-SKU rows listed for the chosen brand are ignored. Sending should save one record for each SKU row the user fills in, with that row's SKU id, number and quantity. Otherwise expiries entered against several products are lost.

Right now the background thread in ShortExperiesActivity builds one ContentValues from txtSkuNumber and txtQuantity, uses the single skuid, and inserts it into Tables.Short_Experies. Meanwhile the brand spinner fills the SKU container with per-SKU inputs that probably feed skuIds, skuNumber and skuQuantity, and none of those reach the insert. The fix is to loop over skuIds by index and insert one row per entry, reading skuNumber.get(k) and skuQuantity.get(k) and storing skuIds.get(k) as a string. A row is skipped only when both its number and quantity are blank, so a row with only one field filled still saves. The shared fields stay the same for every row: branch, outlet, date, location, user and action.

DamagesActivity has the same shape and gets the same loop. The two separate SKU fields then have no use. The tests drop them and instead fill two SKU rows offline. They should pin down two saved rows, with sku_id 111 and 112 and their own number and quantity, plus a blank row producing nothing.